The report-creation screen uses bare numbers throughout: 0x15 and 0x16 as permission request codes, and 19 and 20 to tell "save as draft" apart from "submit" when calling the submit and voice-upload routines. The same literals are repeated in several places and have to match exactly, and the comments exist mainly to explain what the numbers mean. This makes the flow hard to read and easy to break if one value is mistyped or changed. Please give these values readable names with identical behaviour: same request codes, same server status mapping, same message routing.

Today the activity requests RECORD_AUDIO with request code 0x15 and WRITE_EXTERNAL_STORAGE with 0x16, both from the setup code and, for storage, again from onRequestPermissionsResult once the audio request is answered. The result handler compares requestCode against those same two literals. Separately, onWorkerMessage calls submitReport(20) for MSG_SUBMIT, submitReport(19) for MSG_SAVE, and uploadVoice(20) for MSG_UPLOAD_VOICE. Inside the upload callback, status == 20 routes to the playback messages (MSG_UPLOAD_VOICE_SUCCESS or MSG_UPLOAD_VOICE_FAILED) and anything else to the save variants. In submitReport, status == 19 puts server status -2 into the JSON and chooses MSG_SAVE_SUCCESS or MSG_SAVE_FAILED; otherwise it sends status 0 and the submit messages.

The problem is purely one of meaning carried by repeated literals. Each pairing, the request code on the way out and on the way back, the 19/20 passed in and checked later, only works because two sites happen to use the same number. The comments say in words what the numbers mean, which shows the code is not saying it. I want each value written once under a name and referred to everywhere by that name.

I will use the names REQUEST_RECORD_AUDIO and REQUEST_WRITE_STORAGE for the permission codes and TYPE_SUBMIT and TYPE_SAVE for the two operation kinds. These are probably declared already, either in this class or in BaseWorkerActivity; I need to confirm that, and that their values are exactly 0x15, 0x16, 20 and 19. If they are missing or differ I must declare them with those values, because the server mapping depends on which branch is taken, and reusing a code that another part of the activity or its base class handles would mix up results. An enum for the operation kind is tempting, but submitReport and uploadVoice take an int status and I want the change to stay a rename with no signature churn, so int constants fit better.

The edge cases are about keeping behaviour identical. The -2 and 0 values sent to the server stay literal: they are the server's status codes, not our operation kinds, and the comment should now describe the TYPE_SAVE to -2 mapping directly. uploadVoice is still only ever called with TYPE_SUBMIT from onWorkerMessage, so the save branch in its callback is reached only if another caller passes something else; I leave that structure alone. The permission logic, which reads only grantResults[0] because each request carries one permission and asks for storage only after audio is settled, stays as it is.

Everything else in the file that compares against 19, 20, 0x15 or 0x16 needs a search so no bare occurrence is left behind; the exception path in the upload callback is easy to miss, and it too must use TYPE_SUBMIT. The comments near the permission requests and in onWorkerMessage get rewritten around the names rather than the numbers.

A test should pin down that MSG_SAVE produces a request with status -2 and routes to the save success or failure messages, that MSG_SUBMIT produces status 0 and the submit messages, and that a voice upload started from MSG_UPLOAD_VOICE leads to the playback messages on success, on an empty url, and on an exception. For permissions, it should check that a result for the audio code triggers the storage request when storage is not yet granted, and that a denial for either code shows its toast.